Any of these model objects that goes through Bean Validation fails as soon as an optional field holds a value. Even a freshly built graph index command fails, because link_ids and element_ids start as empty lists, not null. Optional fields such as project_id, unit_id, force or clear should accept either a value or null. Then filled-in commands and other models validate cleanly.

In TransactionAnalysisGraphIndexCommandInDBO, project_id, globalConfig_id, unit_id, version_id, link_ids, element_ids, force and clear all carry javax.validation's @Null. That constraint does not mean "may be null". It means "must be null", so a validator flags every field that has a value. The list fields are set to new ArrayList<String>() at construction, so they break it from the start. The annotation was probably meant as an "optional" marker. Bean Validation has no such marker, because a field with no constraint is already optional.

So I drop @Null from these fields rather than swap in another annotation. I leave mode alone: its @NotNull stays commented out, and changing that is a separate decision. The same misuse appears across many other model classes, including DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId, so I strip it there as well. I also remove the now-unused Null imports, and I keep NotNull wherever it is still imported. A test should build the command with the default lists and some optional ids and Boolean flags set, then assert the validator reports no violations on those fields.